On the current-experience screen, the summary line reads "null.5 year(s)" or "3.null year(s)" when a profile has only years or only months of experience. The screen can also crash when no profile object is present. Missing parts should show as 0, and a missing profile should not crash.

Right now the `beanObject!=null` check has no braces, so it guards only the `gangluar_textview.setText` call. The two following checks, which fill `gangluar_editbox_fisrt` and `gangluar_editbox_scnd`, call `beanObject.getWorkExpInYear()` and `getWorkExpInMonth()` with no null guard, so a null bean throws. The summary string joins both getters directly, so a null year or month prints as "null". I'll put braces around all three statements so they sit under the null check. In the summary I'll swap each null part for "0" with an inline conditional. A helper or `Objects.toString` would also work, but the conditional keeps the edit local. Concatenating "0" works whatever type the getters return.

Edge cases: year only gives "3.0 year(s)", and month only gives "0.5 year(s)". When both are null the summary briefly reads "0.0 year(s)". The code after this handles a profile with neither value by hiding the summary, which probably covers that case, but it needs a look. Tests should check three things. A null bean must not crash. Partial values must render with 0. The edit boxes must stay empty for whichever value is missing.